The settings screen's code says it runs a "consent check", but what actually happens there is the in-app review request. A variable called consentInformation holds the review manager, and the task it returns is called consentTask, though a ReviewFlowListener handles its success. This misleads anyone who reads or maintains the screen. Please make the class comment, the inline comment and the local names describe the review request accurately, without changing behaviour.

In onCreate, after loadAd is called on the banner ad, a try block gets the application context and falls back to the activity if it is null. It then builds a ConsentInfoProvider and passes it to the oddly named class bn. Next it calls r() on that object, which returns an AdLoadCallback-typed task. The task gets a ReviewFlowListener for success and an InitListener(1) on AdExecutors.MAIN_THREAD for failure. Because the success path is the review flow, I read bn as a review manager and r() as the request for review info. The names consentInformation and consentTask, plus the comments about a consent check and consent failure, describe something the code does not do.

I will rename only the two locals, to reviewManager and reviewTask, and reword the class Javadoc and the comment about failures being logged. I am leaving bn, ConsentInfoProvider, AdLoadCallback and the listeners alone. Renaming shared types reaches into other files, and here I only want this screen to read correctly. The locals are not visible outside the try block, so nothing else has to change. This is a pure rename, so no new test is needed. Any existing check that the screen still sets up when the review request throws, with the exception only logged under "TAG", should still pass.